The app drawer's paged layout loses its page indicator settings across a save and reload. The indicator size, style name, colour swatch and page transition set as defaults, or by the user, come back wrong. They should come back exactly as they were saved.

Right now the defaults code configures the drawer's paged layout through page-indicator setters: setPageIndicatorScale(0.25f), setPageIndicatorStyle("pageindicator_circles") and setPageIndicatorSwatch(SWATCH_DRAWER_PAGE_INDICATOR). The saver, after scale and direction, writes getTransition(), getOverscroll() and getLayoutStyle().getValue(). The loader feeds the same slots into opaque setPagedValue6 through setPagedValue10. So the string, swatch and int that go to disk are not the style, swatch and transformer the defaults set, and the reload puts them somewhere else. I want the factory, saver and loader to agree on one set of accessors: scale, title (the indicator style), colour (the swatch) and the page transformer.

The field order and types on disk stay the same: float, int, UTF, swatch, int. Older files therefore still parse, although their values may be off. The saver writes the colour with writeSwatch but the loader reads it back with readCellRect, and I still need to check that those two match. The transformer is written as getType() and read through PageTransformer.fromId, so those need to use the same numbering. A test should build the default drawer, save it, reload it, and assert that scale, style name, swatch and transformer all come back unchanged.